The app list's ad code is hard to follow. The interstitial ad is held and shown through types and methods with unclear one- and two-letter names. I want the adapter, and the click listeners and tests that share its ad field, to use the ads library's readable public names. Behaviour must stay exactly the same.

The adapter's `interstitialAd` field is typed as `k`. The helpers `bl2`, `l0` and `zm2` come from a package whose name is unclear. `showInterstitialIfLoaded` works out whether the ad is loaded, logs a `RemoteException` through `l0.I1` with "#007 Could not call remote method.", and only then calls `e()` to show the ad. The fix is to point these imports at the ads library's public interstitial class and its internal ads package, and to call `show()` in place of `e()`. The loaded check and the logging stay as they are.

Renaming only the adapter would break the build, because other code shares the field. The enable and disable click listeners build the ad, set its unit id, attach a listener and load it, so they need matching renames, including the request builder. The callbacks probably need `onAdFailedToLoad` as well, which the test calls. The test still reaches into `interstitialAd.a.e`, so I need to check that this inner path still exists after the switch. The test should pin down that a failed load re-enables the row and sets `adReady`. It should also check that a `RemoteException` during the loaded check is logged and does not crash.